After a successful login, only the screen that asked for it is told. The "My" tab keeps showing the logged-out state, and the train-ticket page keeps its token-less page. This happens whenever the login was started from somewhere else, such as the settings screen or the offer prompts on the Find tabs. Some of those prompts also pass type values above the range of real login request codes. The resulting notification makes the Find screen jump away from the tab the user was on. After any login, "My" and the train-ticket page should both refresh, and the current page should stay put.

Right now the login success handler reads the "type" extra and, for any positive value, broadcasts Event(3000 + type) and nothing else. So the "My" tab hears about a login only when type is 4, and the train-ticket page only when type is 13. Callers such as the Find offer prompts pass 15 or 16. That yields 3015 or 3016, which are probably not login request codes at all. Some listener probably reacts to them, and that would explain the pager moving off tab 3.

I'll restrict the per-caller event to types 1 through 14, the actual login request codes. Then I'll always broadcast 3004 and 3013 using the named constants MY_TO_LOGIN and FIND_TRAIN_TICKETS_TO_LOGIN from EventCode. An alternative would be to make every caller request the right type, or to have those two screens listen for every 30xx code. Both spread the fix across many places. The login screen is the one point that knows a login happened. Types 4 and 13 are excluded from the per-caller send so those screens don't get the same event twice. The WebActivity return path stays as it is. I'll also update the class comment to describe the new behaviour.

Tests should check three things. After logging in from settings, the My tab's name view shows the phone number. After a type 15 or 16 login, the train page loads the ticket URL with the new token. After the type 16 login from the trip offer, the pager is still on item 3.